The generated query class for asking the server for an order's payment gateway no longer compiles against the Apollo runtime the project uses. Its response field declarations and reader calls use short names such as `g`, `h` and `f` that the library does not provide. It also lacks the parsing and request-body methods the operation interface expects. I want the class to build and to let callers parse a payment gateway response, from a stream or from bytes, into typed data. Callers also need to compose a request body without passing every option. The other generated operations need the same repair.

Right now the query class defines its response shape with calls like `ResponseField.g(...)` for the `paymentGateway` object, `ResponseField.h(...)` for string fields such as `__typename`, `url`, `key` and `value`, and `ResponseField.f(...)` for the `data` list. The mappers read strings with `reader.h(FIELDS[n])`. It is unclear what these one-letter names mean. They don't line up with the descriptive factory and reader methods the Apollo API exposes, so the class doesn't compile. The mapper for `PaymentGateway` already uses `reader.readList` with a `ListReader` for the nested `Data1` objects, so the code mixes the proper API with these short names. That tells me which naming the runtime actually expects.

The fix for the field table is to map each short name to its intended factory by the field's type. The top-level `paymentGateway` entry, which carries the argument map with `paymentMethod` as a variable, becomes `forObject`. The string fields become `forString`. The `data` entry becomes `forList`, which fits the `readList` call that consumes it. In the two mappers, `reader.h` becomes `readString`. I'm not changing any field names, aliases, nullability flags or argument maps. Everything apart from the method names stays as is, so the query document and the response shape still agree.

The second gap is on the operation itself. It has `composeRequestBody(boolean, boolean, ScalarTypeAdapters)` but none of the `parse` overloads or the shorter `composeRequestBody` forms that the `Query` interface probably declares. I'll add four `parse` methods. The main one takes a `BufferedSource` plus adapters and delegates to `SimpleOperationResponseParser.parse(source, this, adapters)`. The `ByteString` variant wraps the bytes in a fresh okio `Buffer`. The two adapter-less variants fall back to `ScalarTypeAdapters.DEFAULT`. Funnelling everything into one path means there is a single place where parsing happens. I'll also add `composeRequestBody(ScalarTypeAdapters)` and `composeRequestBody()`, both calling the composer with `false, true`. The intent is no automatic persisting and the query document included, which is the usual default. The existing three-argument method names its parameters `autoPersist, withDocument`. At least one sibling class names them in the opposite order, so the composer's real parameter order still needs a look to confirm the defaults mean what I intend.

Doing this by hand in each class, rather than relying on some shared base class, matches how the file is already structured. Every operation implements its own interface methods directly, and `OperationRequestBodyComposer` is already called statically. The same additions and renames go into the other operations, such as the store pickup places query, the place order mutation and the wishlist mutation. Some of those also carry short names on `operationId`, `queryDocument`, `responseFieldMapper`, `variables`, `valueMap`, `marshaller` and `Utils.checkNotNull`, and each of those gets its descriptive name.

Edge cases worth watching: `data` is a non-null list, and each element is read through the `Data1` mapper, so an empty list should still yield an empty `List`, not null. The `ByteString` parse path must not consume a shared buffer, which is why it creates a new one. Nullability on the string fields is `false` throughout this class, so a missing `url` should surface the way the runtime normally reports it rather than as a silent null.

A test should parse a small JSON response containing `paymentGateway` with a `__typename`, a couple of key/value entries in `data`, and a `url`. It should then check that the typed `Data` carries exactly those values through both the source and byte-string overloads. A second test should check that `composeRequestBody()` produces a body containing the query document and the `paymentMethod` variable.